The mention search model can build paged profile results and handle a picked suggestion, but nothing connects it to what the user types in the input. When someone types "@name", no query reaches the model, no search runs, and the suggestion list neither appears nor closes at the right time. I want typing an "@" query to show matching profiles and update them as the query changes, with stale searches dropped. Picking a profile should close the list. Without this, the mention feature cannot be used from the input.

Today MentionSearchModel exposes performSearch, which returns a paged LiveData of ProfileListItem for some keywords. It also has itemClickHandler, which turns a clicked ProfileNode into a RuidProfileMentionable on selectedMention. It also holds a coroutineScope and a searchJob. Nothing takes queries from the Spyglass tokenizer, so the input cannot start a search, and the view has no signal for when to show suggestions.

I'll hold the current QueryToken in a MutableLiveData, searchState. A QueryTokenReceiver writes each token into it with setOrPost, because the tokenizer may call from off the main thread, and answers with a single "profiles" bucket. Results come from searchState through distinctUntilChanged and switchMap. Each new query cancels the previous searchJob, makes a fresh one, and runs performSearch inside a liveData builder on coroutineScope's context plus Dispatchers.IO plus that job. This keeps only one search in flight and leaves the existing searchJob field as the owner of cancellation. A null result from performSearch emits nothing. A null query passes null keywords, so I need to check how performSearch handles that. The receiver and the suggestions are lazy so they are only built if the view uses them. Visibility is a map over searchState that is true only for a non-null, explicit token, so typed words without "@" stay hidden. In itemClickHandler I'll also clear searchState after a pick so the list closes.

Tests should check these points:
- distinct identical tokens don't restart the search
- a new token cancels the previous job
- a non-explicit token keeps the suggestions hidden
- clicking an item sets selectedMention and turns visibility false